The equality code in ChargesResult, ChargesResultDto, WebsocketPaymentsResultDto and SpheresState goes through a helper, l0_2, whose name says nothing about what it does. l0_2.f is used for null-tolerant equality and l0_2.l for required-parameter null checks. Readers have to look the helper up to follow these methods. The model classes should instead call the standard Kotlin runtime intrinsics directly, so equals and null checks read plainly. Behaviour must not change.

In ChargesResult.equals, after the type check, the code chains ten l0_2.f calls with && over requestId, mode, packages, timeout, infoBlock, typeAlertsGroup, charges, groupType, status and repeatLink. The comment above the chain names l0_2.f as the comparator. The class imports app.util.l0_2 only for this. From how it is used, l0_2.f is probably a null-safe equality check, which is exactly what Intrinsics.areEqual does. I will swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one.

I keep the field order and the short-circuit chain, because the comment documents that order. I change only the name inside the comment. I could rewrite the chain with java.util.Objects.equals, but the sibling classes are moving to Intrinsics, and the code is already set up for Kotlin interop. It is better if every class reads the same way. Nulls need care: areEqual treats two nulls as equal and handles one null without throwing, and I assume l0_2.f does the same. That is worth confirming before I remove it. The other model classes, ChargesResultDto, WebsocketPaymentsResultDto and SpheresState, get the same change, with l0_2.l becoming checkNotNullParameter. After that I still need to check whether anything else imports app.util.l0_2. A test should cover equals with identical instances, with a difference in a single field such as repeatLink, and with null in one or both sides of a nullable field. This would show whether the results are unchanged.